The circle flow indicator reads its XML attributes by bare numeric positions such as 0, 1 or 6. Nothing ties those numbers to the attribute names, so if the declared attributes are reordered, added or removed, the view quietly picks up the wrong colour, radius or flag. Each value should be looked up by the attribute it stands for, with the same defaults as today, so the code stays correct when the attribute set changes and is readable without the declaration.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleFlowIndicator and then reads the TypedArray at literal indices: 6 and 0 for the active style and colour, 5 and 1 for the inactive ones, 2 for radius, 7 for spacing, 8 for stroke width, 4 for fade delay and 3 for centered. Those numbers only hold for the present order of the generated styleable array, and that order is set by the build tools, not by this class. The build already generates an index constant per attribute, such as CircleFlowIndicator_activeType or CircleFlowIndicator_radius. Using those removes the fragility without adding a lookup table or a new declaration. Each literal becomes its named constant, and every default stays as it is, including spacing falling back to three radii.

One mapping needs a closer look. Index 8, which fills strokeWidth, seems to match the constant CircleFlowIndicator_activeRadius. That name does not clearly fit a stroke width. I want to check the attrs declaration before calling it settled. Also, radius must still be read before spacing, since spacing's default depends on it. The same clean-up belongs in CircleImageView's border attributes. Raw -1 LayoutParams arguments elsewhere also become MATCH_PARENT. A test should inflate the indicator from XML with each attribute set to a distinct value and check that every field gets its own value. A second case with no attributes set should get the listed defaults.